The user profile screen no longer compiles, so the app cannot be built. Its view lookups go through `R.ViewId`, which the generated resource class does not provide. When the screen is destroyed, it also clears a `URoom` flag under a name that does not match the room's field. Several other screens and adapters have the same kind of broken references. The profile screen should build again and keep its behaviour: it binds the same layout views and clears the room's profile-open flag on destroy, so the room can tell the profile has closed and it can be opened again.

Right now `onCreate` in `UserProfile` inflates `activity_user_profile`. It then looks up every control through `R.ViewId`: the end and report buttons, the report text, the root `RelativeLayout`, the avatar, the gift button, the numbered info `TextView`s and the pictures grid. Android generates view identifiers under `R.id`, not `R.ViewId`, so none of these references resolve and the class fails to compile. The same happens in `onDestroy`, which writes `URoom.profileOpen`. That name does not line up with the profile flag that `URoom` is meant to expose, and the probable intended name is `profileOpened`. I still need to confirm that in `URoom` itself.

The cause is a set of references that no longer match the real generated names and shared fields. The same drift shows up across the project. The mute dialog, the message dialog, the private chat listener and the store card adapter all use `R.ViewId`. Some of them also use `URoom` field names or library imports that do not resolve. So the fix is the same everywhere: point each reference at the identifier that actually exists.

I could add an alias class called `ViewId` or a second field in `URoom` so the current spellings compile. I won't. An alias would have to be kept in step with every layout by hand, and a duplicate flag would split one piece of state into two places that can disagree. Using `R.id` directly leaves the aapt-generated class in charge. Writing to the one field that `URoom` defines keeps the open-profile state in a single place. The element names themselves stay as they are, for example `BtnEndProf`, `TxTVi1` through `TxTVi12`, `TxTVi15` and `pictures_grid`. Those names have to match the layout XML, which I am not touching.

Everything else in `onCreate` stays as it is: the casts to `ImageView`, `TextView` and `RelativeLayout`, the uncast `picturesGrid` lookup, the white shadow layer on `reportText`, and the status bar colour darkened from `#313131`. The comment in `onDestroy` says this flag is cleared only on destroy, unlike the mute dialog, which clears its own flag on pause. I keep that timing. Only the field name changes, not when it is reset. The other files with the same problems need their own corrections to their view lookups, flag names and billing or image-loading imports. This screen only compiles as part of a project that builds as a whole.

The first check is that the module compiles. Beyond that, a test should open the profile screen and confirm that each bound view is non-null. That proves every identifier exists in `activity_user_profile` with the expected type, because a wrong type would fail at the cast. A second test should open and then finish the activity, and check that the `URoom` profile flag reads false after `onDestroy`. A third should confirm the profile can be opened again afterwards, since a stuck flag would probably block that.